Filter expressions that nest brackets inside other brackets give the wrong condition. For example, "(1|2)&(3&(12|1))" should give ((c1 OR c2) AND (c3 AND (c12 OR c1))), but a bracket folded on an earlier pass can be lost or replaced by a later one. A '!' on an operand can also end up flipped more than once, so "!3|(1&2)" or "!(1|2)|(3&(12))" may lose or double their NOT. Nested brackets and negations must survive in the built condition exactly as written, because users rely on these expressions to pick their rows.

Today formCriteria folds bracket contents into a node and stores it in criteriaMap under a letter, replaces the bracket text with that letter, and calls itself on the new expression. The letter always starts at 'A' on every call. With one level of brackets that is fine. With nesting, a later pass hands out 'A' again and overwrites a node that the rewritten expression still refers to, so part of the tree is silently dropped. At the end, the last folded node is stored under whatever letter the final pass reached, which is not a fixed key. Whatever reads the result back probably expects "A".

The negation handling has a second problem. An operand inside an outer bracket is read again on every pass until its own bracket is replaced. Each read applies the '!' toggle to the stored NEGATED flag again, so an odd or even number of passes decides the outcome rather than the expression.

For the letters, I want each pass to continue after the letters already in the map. Numeric keys hold the user's criteria, so counting only keys whose first character is a letter gives the next free letter. That avoids threading a counter through the recursion, and it keeps the method signature unchanged. I then store the finished root under "A" explicitly. Overwriting the first pass's "A" at that point is probably harmless because the earlier nodes should already be part of the tree. That still needs a quick check where the map is consumed. For negation, I apply the flag only on the pass that reads the operand for the last time. That is the pass where, from the operand's position, the next ')' comes before any '(' (or there is no '(' left). The existing rule stays as it is: a missing flag counts as false, and a leading '!' flips the stored value. I also need to update the javadoc and the end-of-method comment to describe the continued lettering and the root key.

The tests should pin down three cases. First, deep nesting where the same criterion appears twice, as in "(1|2)&(3&(12|1))". Second, a negated plain operand next to a bracket, "!3|(1&2)". Third, a negated bracket together with a redundant single-operand bracket, "!(1|2)|(3&(12))". The second and third must each produce exactly one NOT in the right place. The existing tests on per-criterion negated and case-sensitive flags must still pass.